For BDR and nasne, adding a reservation and modifying one both go through the same update task, even though an Add has no schedule id yet. Adding should run on its own path. Modify should keep sending as a change to the schedule it names.

Today ReservationUpdateTask.reserve calls client.setReservation(reservation, replace, listener) inline. It then syncs the device before it hides progress and shows the completion message. ReservationPropertiesFragment sends both Add and Modify through this task via connectThenReserve. Its comment says that happens even though an Add has no schedule id, so one class covers two different operations. The fragment is moving Add onto AddReservationTask, with its own ResultCallback and execute(). That leaves ReservationUpdateTask as the Modify path.

Rather than copying the send logic, I pull the setReservation call out into a public send(client, replace, listener) method and have reserve call it. This gives one named entry point for the "change the named schedule" request, probably X_UpdateRecordSchedule. The sync-then-message flow in reserve stays the same. AddReservationTask and its callback type still need checking against what the fragment expects. A test should pin down that Modify still calls setReservation with the given replace flag and syncs before the completion message appears.